The downloads screen goes wrong in three cases. A bundle whose download type appears only on its subproducts, not on the bundle itself, does not list properly. Stored credentials that can no longer be decrypted lead to sign-in and history requests sent with missing values; the user should instead be told the profile could not be loaded and be treated as not signed in. If the very first load fails, the one-time file renaming is used up against an empty list and never runs again, and typing in search should not crash. Each case needs a regression test.

The fragment builds its rows by asking each history entry whether it carries a download type, and today it asks by searching the whole serialized object text for the word. A bundle such as the Kit entry has no top-level type, but its subproducts do, so that text search matches. The fragment then calls getString on a key the top-level object does not have, which probably throws and breaks the listing. I'll switch the check to jsonObject.has, so only a top-level key counts. The bundle then gets an empty type and its subproduct carries the mp3 type.

Credentials are handled in a similar way. The fragment and MainDrawerActivity decrypt user and pass from preferences and catch GeneralSecurityException. When decryption fails, the fields stay null and the web login and the server request go out with null in them. I want failure to leave them as empty strings by default. The server then refuses them in the ordinary way, and the cached response says auth is false instead of the code carrying nulls around. The comment next to the decrypt needs to say this.

The first-load problem comes from the version gate. updatefilenames runs only while last_version is -1, and once the version is written it never runs again. If the server answered with an error, dataList is null, so the rename either does nothing useful or fails, and the version is stored all the same. I'll return before updatefilenames when dataList is null. That also skips writing last_version, so the next successful load still does the renaming. I prefer this to writing the version anyway and renaming later under some other flag, because the existing gate already means "not done yet" and I only need to stop it closing too early.

The spinner fallback handler reposts itself every 10 seconds with no end. After the fragment goes away it keeps running against a dialog that no longer matters, and in tests it keeps the looper busy. Reposting only while isAdded() is true ends the loop once the fragment is detached.

In the test class, I'll add the Kit bundle to the cached history in the existing offline listing test. It goes between Tom and Lone Book, and the expected rows become "# Kit [] " followed by "Kit Audio [mp3] k.mp3", so the header shows no type and the child shows mp3. A new test stores email and password encrypted under a different key with AESCrypt. It then starts MainDrawerActivity, waits for the "Error getting profile details" toast and a cached response, and asserts the cache contains "auth":"false". That pins down that the empty credentials are sent and refused instead of crashing.

A second new test creates the downloads directory, signs in, and points stubs.dir at a directory with no store data so the server answers with an error. It waits for the "Something went wrong" toast and for searchView to exist. Then it clicks the search action, types into the search field, and asserts adapter is still null, which shows that search with no list does not blow up. It clears the system property in a finally block so other tests are not affected. Last, it asserts that last_version in the app_name2 preferences is still -1, so the renaming is kept for a later load.